The view binding classes look up their child views through a helper in `WebKeyValueStore`, whose name says nothing about view lookup. Bindings should use the standard AndroidX view-binding child lookup instead, so they behave like ordinary view binding and stop depending on that unrelated utility.

Today `ContentHeaderLayoutBinding` resolves `contentHeaderTextView` and then `innerActionButton` by calling `WebKeyValueStore.findChildView(id, rootView)`, casting the result, and breaking out of the `missingId` block on null. Other bindings call the same helper, and some use a `findChildViewById(id, rootView)` variant. Those names sit on a class whose name suggests web storage, and they put the id before the root view. I want every binding on AndroidX `ViewBindings.findChildViewById`. It takes the root view first, so each call has to swap its arguments, not just get a new class name.

Nothing else should change. The lookup order stays the same, so when both views are missing only the header text view is reported. A null result still goes down the missing-id path, and a view of the wrong type still throws ClassCastException. Every binding importing `viewutil.WebKeyValueStore` needs the same edit, and any remaining callers of the helper still need a look. A test should pin down that a layout missing `innerActionButton` names that id in the exception, and that a complete layout binds both views.